The profile screen's analytics for opening a chat and starting a call builds its properties through a helper whose name says it is JSON, not what it is: the properties of a profile event. The profile-event properties should come from one clearly named shared class, so these events keep the same shape and the next person can find and reuse it.

In OnlineProfileFragment, two places build event properties: right after IMChatActivity.start opens the chat, and after startContainerActivity launches CallFragment. Both create a JSONObject from JsonEventParams with String.valueOf(from) and String.valueOf(mViewModel.getEventFriendRelation()). They then put "to_uid" and "gender", and the call path also puts "diamond" from mViewModel.getGold(). Both run inside try blocks, so any analytics failure is logged and swallowed and the chat or call still opens. I am moving the shared piece to EventParams, a JSONObject whose constructor puts "from" and "relation". Here only the import and the two constructor calls change, and the arguments stay exactly as they are.

I am swapping the class rather than building the JSONObject inline at each site, so the two keys are written in one place. The new constructor throws JSONException, which the existing try blocks already catch, so the fragment needs no extra handling. I still need to check that JsonEventParams wrote the same key names, because otherwise the dashboards would quietly change. Other callers of JsonEventParams probably exist and need the same switch before it can go. A test should check that both events carry "from", "relation", "to_uid" and "gender", and that only the call event also carries "diamond".